Preference access in this class, and in the shared preferences helper, opens SharedPreferences with a bare 0 as the mode, so the code needs comments explaining what the number means. The audio stream getter also falls back to a literal 2 that has to be kept equal to the default field by hand. Readers and maintainers want the intent to be explicit and the defaults to have one source.

Right now setAppEnabled, isAppEnabled and toggleApp in AppSelectionStore each call getSharedPreferences(prefsName, 0). setAppEnabled carries a comment that mode 0 is MODE_PRIVATE. The AppPreferences constructor does the same with PREFS_NAME, and its class doc says "mode 0 (Context.MODE_PRIVATE)". I'll pass Context.MODE_PRIVATE by name at every call site. That constant is 0, so the files that get opened and the data in them stay the same, and the explanatory comments can be shortened. In setAppEnabled I keep only the note that apply writes in the background. Other files probably use the same bare 0, so a project-wide search is worth doing.

In AppPreferences, getAudioStream falls back to a hardcoded 2, and a comment on DEFAULT_AUDIO_STREAM warns that the two values must stay equal. Making the getter fall back to DEFAULT_AUDIO_STREAM removes that duplication, and the comment becomes a plain description. Behaviour stays the same because the field is 2. Because DEFAULT_AUDIO_STREAM is public static and not final, code that reassigns it would now change the fallback. That may need a look. A test should check that getAudioStream returns DEFAULT_AUDIO_STREAM when no value is stored, and that isAppEnabled still defaults to isAllAppsEnabled for an app that has never been set.